The date wrapper class is called Calendar2. That name suggests a second version of java.util.Calendar, but the class only holds one Date with parsing and formatting helpers. Give it a name that says what it is, and update every caller, including this day-label cell, so the code reads clearly and still compiles.

The cell labels each day. A null date gives "Maintenant". A date on the same day as now gives "Aujourd'hui", and one a day later gives "Demain". Any other date shows its weekday name with the first letter capitalised. The today and tomorrow checks build wrapper instances from Calendar.getInstance() and pass them to the static areDatesTheSameDay. None of that logic needs to change. Only the type name changes, in the static call, the Calendar constructor and the no-argument constructor, and the behaviour stays the same.

I'm choosing a plain rename over a typealias or a deprecated subclass. A subclass would break the class's own equals, which returns false when getClass() differs. A single name across Java and Kotlin is cleaner. Every other reference also has to move: SearchCriterion, BalanceChart, TransactionDateHeader, the data classes holding dates, the formatter constants, and probably serialized forms too. Since the class is Serializable, any stored instances of the old name likely need checking. A test should confirm that today, tomorrow and null still map to the same labels.